The message mappers that convert between outgoing message models and their database and send forms read their input inconsistently. Some read fields through a short alias of the input, and one names its parameter differently from the rest. This makes the code harder to scan and review. I want every such mapper to refer to its input the same way, with no change in behaviour.

In the mapper that converts MessageOutModel to DMessageOutModel, map binds `val m = input`. It then reads cid, id and emailSubject through `input` but type, from, time, files, department, article, botAnswer, timeMilliseconds, agentId, chatId, hasBotReply(), isBroadcastChat, isPrivate and customerId through `m`. Both names refer to the same object, so the alias adds nothing, and the mix makes a reader stop to check whether `m` is something different. I will drop the alias and read every field from `input`. I am not trying to compress the local variables into direct constructor arguments, because that would be a larger restructuring than this cleanup needs.

The same pattern appears in MessageOutModelFromDbMapper, which also aliases `m = input`. MessageOutModelToSendModelMapper names its parameter `obj`, so I will rename it to `input` to match the others. In that mapper I will also rename the local `id` to `cid`, since it holds input.cid. All of this is renaming only. The JSON serialisation, the isCreateChat derivation from chatId, and the field assignments stay as they are. Existing mapper tests, if any, should pass unchanged. A round-trip test through the two DB mappers would confirm that every field is still carried across.